When a home feed refresh fails or comes back with nothing, the feed loses its paging position. The items already on screen stay, but loading older items afterwards no longer works because the stored oldest time stamp has already been wiped. A refresh should reset paging only once fresh first-page data actually replaces the list. A failed or empty refresh should leave older-page loading working as before.

Right now beforeCallCheck does two jobs when clearExisting is true. It lets the call through, and it also sets oldest to "" before any request is made. The fetch then passes that emptied oldest to restService.fetchHomeFeeds to get the first page. If the call errors through onFeedError, or the response probably carries no items, feedList is not cleared but oldest is already gone. The next older-page request with an empty oldest then hits the skip rule in beforeCallCheck and only re-emits the current list, so paging is stuck until a refresh succeeds.

I'll keep oldest untouched at request time. The fetch will pass "" directly when clearExisting is set and oldest otherwise. In onHomeFeedsFetched, oldest is reset alongside feedList.clear(), inside the branch that runs only when the page is applied. Just after that, the code stores the cursor that was used. I need to check that this still leaves oldest at the right value for the next page. The refresh branch in beforeCallCheck becomes a no-op, and its doc comment should say so. A test should cover three cases: a refresh that errors keeps the previous oldest, an empty refresh also keeps it, and a refresh with data clears the list and resets paging.